In the marker photo click handler, the local variable holding the photo's target file is named as if it were the storage directory. In fact it is the output file the camera writes to. The name misleads readers, and it should say what the object really is, without changing behavior.

MarkerPhotoClickListener builds a File from the path returned by page.buildSourcePath. It creates that file's parent folder if missing. It then passes Uri.fromFile of the same File as EXTRA_OUTPUT to the image-capture intent. The variable is called mediaStorageDir, yet only its parent is the directory. The object itself is the file the camera app writes. The existing comment already says only the parent folder is created because the camera writes the file itself, so the name contradicts the code beside it.

I'm renaming it to sourceFile, matching buildSourcePath, across its four uses: the File construction, the exists check, mkdirs, and Uri.fromFile. Nothing else changes. The same parent checks, the request code 100 and the sendEvent call all stay. This sits alongside similar naming cleanups in the adapters and listeners. No new test is needed. At most, confirm the capture still writes to the same path.